On the event update screen, tapping Delete before the event has loaded, for example when the id matches no stored event, can still bring up a delete confirmation for an event that isn't there. Delete should do nothing until a real event is loaded, and this needs a regression test.

The delete menu action on EventUpdateActivity probably asks for confirmation unconditionally and only later looks at the loaded event. If the event has not arrived, the user is asked to delete nothing, and confirming could fail. The guard belongs in the action_delete handler itself, so it returns when no event is held. Hiding or disabling the menu item is not enough on its own: Robolectric's clickMenuItem, like a fast tap, may still reach the handler. I still need to check whether the handler already has such a guard.

The test starts the activity through getCallingIntent with the id "upd-missing", which probably matches no stored event, so loading never fills the event. It clicks action_delete, then idles the main looper so any dialog posted later gets a chance to show. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The test file also needs assertNull imported if it isn't already.